The contact-us screen binds its views through project-local helpers and a binding class whose four button fields are called firstButton to fourthButton. The rest of the activity package is moving to the standard AndroidX view-binding lookup and the generated binding classes, and this screen should move with it. Its buttons should also be named for what they open: QQ group, channel, LINE and Telegram. Today a reader has to match listener indices against positions to work out which button does what. Behaviour has to stay exactly the same. Each button keeps its click index, and the screen keeps checking for the same views.

Right now onCreate looks up every required view with ViewFinder.findChildViewById(id, view). It nests each lookup inside the one before it and records missingId before each step, so the first absent view stops the chain and leaves its id behind. The app bar, three text views and the toolbar are only checked for presence. The root CoordinatorLayout and four buttons go into an ActivityContactUsBinding from a bindings package. The click wiring then attaches ContactUsClickListener instances from a callbacks package. The third button gets index 0, and the first, second and fourth buttons get 1, 2 and 3.

The problem is that this file doesn't match the other activities, which are moving to androidx.viewbinding.ViewBindings and the com.telriren.wearosbox.databinding binding classes. It also hides intent. Names like binding.thirdButton with index 0 tell a reader nothing, and the existing comment has to apologise for the ordering. The generated binding names its fields after the layout ids, so what it gives me is qqGroup, channel, line and telegram. Matching against the resource ids, 2131362362 becomes qqGroup, 2131361960 becomes channel, 2131362182 becomes line and 2131362506 becomes telegram. I'll probably keep the local variables in the lookup chain as they are, since only the binding fields change names.

I could keep ViewFinder and just rename the fields, but then this screen would still depend on a helper the neighbouring activities are dropping. Swapping to ViewBindings is the smaller and more consistent move. The trap is argument order: ViewBindings.findChildViewById takes (view, id), while the old helper took (id, view). Every call has to be flipped, or the code won't compile. The ids, the nesting order and the missingId assignments stay exactly as they are, so a missing view still reports the same id. The CoordinatorLayout cast on the root is unchanged too.

Several other things have to line up. The ContactUsClickListener import moves to the listeners package, and I need to confirm that class really lives there and takes (activity, int). The generated ActivityContactUsBinding must expose the root, qqGroup, channel, line and telegram fields. Whatever constructs it in the unseen middle of onCreate needs a look to make sure the argument order matches the renamed fields. I'll also rewrite the comment so it names the buttons rather than positions.

A test should pin down the index mapping. Clicking the QQ group button dispatches 0, channel 1, line 2 and Telegram 3, which is what the listener gets today through position. A second check should inflate a layout missing one of the presence-only views, such as the toolbar, and confirm the failure path still reports that view's id rather than binding anything. That protects the nesting order through the argument swap.